On the registration screen, the "send code" button can be tapped again while the first request is still pending, so a user who taps quickly sends several verification SMS requests before the countdown starts. After a failed send the button should work again. Separately, a network error with no message crashes the screen's error logging instead of just being logged.

The send-code click handler in RegisterActivity only checks `is_click`. It then validates the phone number and calls `dhSendCode(phone)`. Nothing clears the flag at tap time. It is probably only cleared once the countdown starts, which happens after a successful response posts message 1 to `handler` with a 1000 ms delay. Until that response arrives, every tap fires another request. I will clear `is_click` right before calling `dhSendCode`. That means every path that does not start a countdown must restore it. Two such paths are the failure branch that toasts `desc`, and `onError`. Otherwise the button stays dead for good. ForgetPWDActivity has the same gap, so I will fix it the same way there and update its comment, which still says the countdown handler clears the flag.

The other problem is that `Log.e` is given `throwable.getMessage()`, which can be null, and Android's logger rejects a null message. I will wrap it in `String.valueOf` in the register, sendCode and login error callbacks, and in LoginActivity's matching callback. A test should check three things: a second tap before the response sends nothing; both a failure response and a network error bring the button back; and a throwable with a null message logs without crashing.